The list adapters are full of explicit casts on findViewById results, such as (TextView), (NoneScrollGridView) and (LinearLayout). The IDE and lint flag every one of them as redundant, which buries the warnings that matter.

The photo album adapter also casts the selected item to Serializable before putting it in the edit bundle, alongside a comment warning that this can throw ClassCastException. That check belongs at compile time, not at runtime.

Please clear out these redundant casts across the adapters without changing what any screen does.

In PhotoAlbumAdapter's getView, the ViewHolder fields dotTv, contentTv, timeTv and dayTv are each assigned from convertView.findViewById behind a (TextView) cast, while topline on the very next line already has none. The grid view is cast to NoneScrollGridView, and in the popup click handler the per layout and the edit and remove text views are cast too. With the generic findViewById signature, the return type is inferred from the assignment target, so all of these casts add nothing. The same pattern runs through ClipAdapter, ClassInformAdapter and PgKeListAdapter, where I am making the same cleanup, including the needless (ViewGroup.LayoutParams) casts on getLayoutParams.

The Serializable cast is the one with real meaning. Today, bundle.putSerializable("photoSelectList", (Serializable) list.get(position)) only works if the element happens to be Serializable at runtime, which is exactly what the comment warns about. I want to drop the cast and pass list.get(position) directly, so the compiler enforces it. That only compiles if the list's element type, probably PhotoSelectList, implements Serializable, so I need to check that class, and any nested types it holds, before relying on this. It is better than keeping the cast, because a model that stops being Serializable becomes a build error instead of a crash when the user taps edit.

On edge cases: inference does not remove the runtime check. If an id ever resolves to a view of another type, the assignment still fails with ClassCastException, just as the explicit cast did, so behaviour is identical. Inference needs a target type, so any findViewById result used directly in a method chain would need a type witness or local variable. In this file every call is a plain assignment to a typed variable or field, so that does not arise. I am leaving the comments about the popup size and the grid layout alone, apart from deleting the now-outdated ClassCastException note.

Verification is mostly a clean compile, with the redundant-cast warnings gone from these adapters. At runtime, the album list should render the same. Opening the edit popup and choosing edit should still start CameraActivity with the "photoSelectList" extra, and the content and the "issueORedit" value of "edit" should be intact. Checking that the activity can read the serialized object back would pin down that the Serializable change holds.